The widget provider no longer fits the rest of the app. The shared utilities, the app data manager and its repository, the address model and the widget controller have all moved or been renamed, so widgets cannot build or refresh. Separately, on Android 12 and newer the widget taps crash: opening the app, opening widget settings, and the refresh or next-place buttons all create pending intents that the system rejects. Widgets should build against the current data layer, start and stop their clock service with the placed widgets, and respond to every tap on new and old Android versions.

The widget base provider still imports AppUtils, LogUtils2 and PrefUtils from core.utils and AppDataManager from com.studio.weather.datasource. Everything that touches data goes through getDataManager(), with getAddressById and getAddressList, and the offset code asks the address isCurrentAddress(). Those packages and accessors have moved. The utilities now live in common.utils, AppDataManager is in com.studio.weather.core and hands out a repository through getRepository(), and the repository exposes getAddress(id) and getAllAddresses(). The address flag is read through getIsCurrentAddress(), probably because the model now generates its getter from a property named isCurrentAddress. These are mechanical renames. The null guard on the data source, the early return in onReceive, and reading addressCount before the update loop all keep their order. Only the names change.

The widget controller is also being rewritten. It looks up the placed ids of each concrete provider in its PROVIDERS list through AppWidgetManager and redraws them by sending ACTION_APPWIDGET_UPDATE to that provider. Its queries are now hasAnyWidget and updateWidgets, so toggleWidgetService has to use hasAnyWidget in both branches. It starts WidgetService when a widget exists and the service is not running, and stops it when none remain. The size-recalculation path that ends by redrawing everything calls updateWidgets. That call now goes through a broadcast, so the redraw arrives as a fresh onUpdate instead of a direct call. I should check that nothing reached from onUpdate leads back into that size path and repeats the update.

The crash on newer Android comes from the pending intents. Every one of them is built with only FLAG_UPDATE_CURRENT: the empty-widget tap, the main widget tap, the background tap that opens the chosen address, the settings icon, and the broadcast builder behind the navigation and refresh buttons. Apps targeting Android 12 must state mutability, or creating the PendingIntent throws. None of these intents needs to be filled in by the launcher. They are explicit activity launches or explicit broadcasts whose extras the provider sets itself, so I'm adding FLAG_IMMUTABLE rather than FLAG_MUTABLE. FLAG_UPDATE_CURRENT still lets the provider refresh the extras on an existing intent, because immutability only limits what the sender can change. I'm keeping the existing request codes, including the ones that reuse the FLAG_UPDATE_CURRENT value, because changing them would change which intents get shared. The comment says all widgets share one settings PendingIntent, and that should stay true.

FLAG_IMMUTABLE is an API 23 constant. I need to check the project's minSdk. On older platforms the extra bit is probably ignored, but that needs confirming rather than assuming.

Other files have to line up with this. WidgetService is new and registers for time tick, time change and time zone change, then calls updateWidgets. AppWidgetsActivity and WidgetSettingsActivity reach the controller too, the first through its PROVIDERS list. Any remaining callers of hasActiveWidgets, updateAllWidgets, getDataManager, getAddressById or getAddressList elsewhere need the same renames, or the build stays broken. The manifest has to register the provider class named in PROVIDERS, and WidgetService has to be declared too.

A test should pin down several things. Each PendingIntent this class creates reports isImmutable on an API 31 runtime and fires without throwing. toggleWidgetService starts the service when one widget is placed and the service is stopped, and stops it once no widget remains. onReceive returns without acting when the repository is null. A refresh or next action resolves its address through getAddress with the stored id. addressCount matches the size of getAllAddresses before any widget is drawn. For a current-location address, the DST branch uses the device time zone instead of the stored offset.